The weather warning card imports Unit, NoWhenBranchMatchedException and Function1 from packages named dg and qg, which are unclear, instead of the standard Kotlin runtime. They should come from the standard Kotlin packages so the code reads plainly and matches the other call sites.

This card, which renders one weather warning with an expandable header, imports NoWhenBranchMatchedException and Unit from a package called dg and Function1 from qg. These are meant to be the Kotlin runtime types, but under those short package names their meaning is unclear. Related files across the app are moving to the same kotlin.Unit and kotlin.jvm.functions.Function1. The callbacks there implement Function1 through invoke and return Unit.INSTANCE in place of h and v_2.a. This card has to agree with them, or callbacks passed between classes will not have matching types.

Here I only change the imports to kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.functions.Function1. Since the simple names stay the same, the rest of this file can stay as it is. That holds as long as any call uses only members that exist on the real types, which I still need to check further down. If the build still resolves the old packages anywhere, those places need a look too. A compile plus one expand-and-collapse of a warning card is enough to test this.